In the online customer-service chat, reopening a conversation shows only the first page of history, which is the most recent hundred lines. Anything older cannot be reached. Pulling down at the top of the message list should fetch the next page of older messages and show them above the current ones. Without this, a user whose conversation has grown long loses sight of its earlier messages, such as the original question. The chat test should cover a history longer than one page.

The chat activity calls `presenter.loadFriendsMsgModel(imgCode, page)` when it is created and never wires up the pull frame (`rotate_header_web_view_frame`). So the `page` counter probably never advances past the first load. The existing test only sends two lines, which fit in one page, so reopening the chat shows both and it passes. It never exercises a second page.

The activity already has the base-class hooks for refresh: `setRefreshBackground`, `setRefreshTextColor`, `setMoth`, and probably `onRefresh`/`onLoadMore`. So I'll give the frame a `PtrDefaultHandler2` that calls `refreshComplete()` and then delegates to those hooks, rather than writing a separate paging path. One detail matters: the frame's content view may not be the `ListView` itself. `checkCanDoRefresh` must therefore ask `checkContentCanBePulledDown` about `binding.listview`. Otherwise a pull could start while the list is scrolled partway down.

For the test, I send a hundred more lines after the existing two, so there are 102 rows. Reopening should show 100. A pull should then bring the count to 102, with the two original lines back at positions 0 and 1. Robolectric doesn't lay out views on its own, so the helper measures and lays out the decor view at a fixed size before sending touches. It sets the list's selection to 0 so the list is at its top. It then sends a down event, moves in steps down to y=600, and an up event, all to the frame, so the pull passes the header's release threshold. Whether `onRefresh` in the base activity really increments the page and prepends rather than replaces the rows still needs a look.